The mount-backup operation in AppUserGroupService only accepts a node GUID, so people who know the node by name must first look up its GUID. The operation should accept either the node's name or its GUID, matching the name case-insensitively.

Right now the method resolves the target with NodeController.get(nodeGuid), which treats the argument strictly as a GUID. A node name passed here won't resolve, and the mount or restore-for-mount task table can't be built for the intended node. I want names to work without breaking existing callers that pass GUIDs.

I'll try a name match first: stream over NodeController.list() and look for a node whose getName() equalsIgnoreCase the argument. If nothing matches, fall back to NodeController.get(nodeGuid), so GUID input behaves as before. Calling nodeGuid.equalsIgnoreCase means a null argument would throw before the fallback, so that is worth checking against how callers pass it. If two nodes share a name differing only in case, the first one in list order wins. I'll leave the parameter name alone for now. Tests should cover lookup by exact name, by differently cased name, by GUID, and a value matching neither.